The ad code in the main activity is written against opaque, single-letter names for the Google Mobile Ads classes and methods, such as o.a, d_2, c_2, C(), D(), E() and y(). Nobody can tell from reading it which call loads an ad, which shows one, or which callback fires when an ad closes or fails. That makes the rewarded-video and interstitial flows hard to review or change safely. The code should use the SDK's documented public classes and callbacks, with ad behaviour unchanged and the comments describing it in the same terms.

Today the activity implements an interface called com.google.android.gms.ads.d0.d_2 and keeps its rewarded ad in a field typed com.google.android.gms.ads.d0.c_2. It gets the rewarded ad from o.a(this) and registers itself through E(this). The callbacks are K0, G0, L0, M, P, P0, Q0 and z0(int). G0 calls showRewardAd, and z0 reloads with the reward_id string. showRewardAd loads only when C() is false, passing D a request built through com.google.android.gms.ads.e_2.a_2().d(). The interstitial is a com.google.android.gms.ads.l built with the application context. It gets its unit id through f, and through d it gets a listener whose y() override calls loadInterstitial. The timed runnable calls i() only when b() is true. None of these names says what it does, so the comments have to explain them one by one.

The need is readability and maintainability, not a behaviour fix. I want every call and callback to carry the SDK's own documented name. The activity will implement RewardedVideoAdListener and hold a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, registered through setRewardedVideoAdListener. The interstitial becomes an InterstitialAd configured with setAdUnitId and setAdListener, with an AdListener overriding onAdClosed. isLoaded, loadAd and show replace C/b, D/c and F/i.

I could also move to a newer rewarded-ad API, but that would change lifecycle and callback semantics at the same time as the naming. I'd rather keep this a pure rename so the behaviour can be compared one-to-one. For the request object I'll reuse AdRequest.Builder().build(), which loadInterstitial and the banner setup already use. That replaces the unclear e_2.a_2().d() and leaves one way of building requests in the file.

The risky part is mapping each callback correctly, because a wrong match silently reroutes logic. G0, which calls showRewardAd, has to become onRewardedVideoAdClosed. z0(int), which reloads, is the failed-to-load callback. Q0, which takes the reward item and updates coins_main, becomes onRewarded(RewardItem). L0, K0, M, P and P0 stay empty as loaded, left-application, opened, started and completed. The watch-ad button keeps its structure: show when loaded, otherwise load and show the noad toast. onStart still replaces rewardedAd with a fresh instance each time before showRewardAd. The interstitial still uses the application context, not the activity.

Beyond the code, the imports change: o goes away, and AdListener, InterstitialAd, MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener come in. Every comment that names the old identifiers needs rewording, including the class-level notes about the listener interfaces and the onStart description. The build's ads dependency probably has to expose these public types, and that still needs a look.

A test should pin the wiring rather than the names. Closing an interstitial must start a new load. The timed show must happen only when isLoaded is true. Closing a rewarded ad must call showRewardAd, which loads only when nothing is loaded. A failed load must trigger a reload with reward_id. onRewarded must update the coin counter. The watch-ad button must either show, or load and toast. After onStart, the listener must be registered on the new instance before the first load.